The home screen's view model no longer matches the reworked data-loading callback contract. That contract now hands over non-null results and error messages, and it has renamed its final callback. The home screen should compile against it again and keep showing the operator list as before.

HomeViewModel passes an anonymous DataInfo<List<Operator>> to operatorUseCase.listOperators. It overrides success with a nullable List<Operator>?, error with a nullable String?, and a finally_ callback. The DataInfo contract is probably being tightened at the same time: the new ListViewModel base overrides success with a non-null List<T>. If so, Kotlin treats the nullable-parameter overrides here as overriding nothing, and finally_ no longer exists on the interface. I will change the signatures to the non-null types and rename the last callback to the backtick-quoted `finally`, which is the interface's name.

The bodies stay the same. Success still casts to ArrayList and posts to _operators, and the string error callback still does nothing. Only the exception path posts e.message, which may be null, to _error. I could move this class onto ListViewModel, but it exposes its own _operators and _error. This fix only restores conformance. Other implementers of DataInfo probably need the same update. A test should feed a fake operator list and check that operators receives it. It should also check that a string error leaves error untouched.